The view contracts for our screens carry generic names like ResultView, ToggleView and BusyStepView. These say nothing about which screen they belong to, so presenters and fragments are hard to read and hard to navigate. Each contract should be named after the screen it serves.

LoginPresenter keeps a ResultView field and takes one in attachView. That interface is documented as the login screen contract: merge and no-internet dialogs, email input and the dashboard. LoginFragment is its implementer. The name ResultView hides all of this. The same problem holds for ToggleView, used by RegisterEmailPresenter, and BusyStepView, used by ValidateScanPresenter.

I'm renaming each interface to match its screen instead of trying to share or generalize the contracts. Each one is only used by a single presenter and view pair, so a screen-specific name is more honest. This is a pure rename. The methods, the MessageView parent and all presenter behaviour stay unchanged. In this file only the import, the view field type and the attachView parameter type change. I still need to update the implementing fragments and their doc comments. I should also look for any remaining references, such as tests or mocks, that use the old names. The compiler will catch any missed reference, so no new behavioural test is needed. Existing presenter tests should keep passing once their mocks use LoginView.